The like-request screen stores the picked item's amount in a field called selectedUsername, and the fetch loop reads it into a local called username. Neither holds a username: both hold the item's quantity, the number of likes being bought. The misleading names make the flow into the confirm screen hard to follow. The fields and locals should be named for what they hold, with no change in behaviour, to match the naming on the related request screens.

When a row is tapped in Get_Like_Request_Screen, the code reads the balance into userCoins and the price into itemCoins. It then puts likeItems.get(position).getQuantity() into the public field selectedUsername. After the interstitial is dismissed, that value goes to Confirm_Request_Screen as the "request_like" extra. The fetch callback reads the same getQuantity() value into a local named username. In both places the value is an amount, not an account name. The names look like they were carried over from somewhere else and never fixed.

I'll rename the field to selectedQuantity and the local to quantity, and update the one read site in the onDismiss handler. The follower screen is getting the same treatment: selectedUsername becomes selectedQuantity, and its coins and selectedCount pair becomes userCoins and selectedCoins. Confirm_Request_Screen's requestLikeCount becomes requestQuantity, which fits because it carries the amount for likes, views and shares. I'm keeping the "request_like" extra key as it is. Renaming it would mean changing both ends and the comments, and the key is part of the contract between screens, not a local name.

selectedUsername is public, so before dropping it I still need to search the project for any other references. This is a pure rename: the itemCoins > userCoins check, the extras and the fetch loop should behave exactly as before. A test should pin down that picking an item sends that item's quantity under "request_like" and its coin cost under "request_diamonds".